The add-customer-and-printer flow hardcodes the total step counts 2, 3 and 5 in the QR scan screen and the printer preview screen. One branch already uses a named activity constant. The literals should become shared named values so the two screens cannot drift apart when the flow's step count changes.

In ScanQrCodeFragment, the total progress is picked by two questions: whether this is an existing customer, and whether the device is a cutter. An existing customer with a cutter gets 2 and one without gets 3. A new customer with a cutter gets 5. A new customer without a cutter already uses AddCustomerAndPrinterActivity.CUSTOMER_TOTAL_PROGRESS. AddCustomerPrinterPreviewFragment.updateProgressForCutter repeats the 2 and 5 as literals. If either screen is edited alone, the progress bar totals disagree.

I'll use named values on AddCustomerAndPrinterActivity, next to CUSTOMER_TOTAL_PROGRESS. I'll also use them in both fragments, not only this one. For 3 I'll reuse PRINTER_TOTAL_PROGRESS. That name probably already exists on the activity with the value 3, but I need to check that it does and that its value is 3. The two cutter values, PROGRESS_VALUE_FOR_PRINTER_CUTTER and PROGRESS_VALUE_FOR_CUSTOMER_CUTTER, must hold exactly 2 and 5 so nothing the user sees changes. A test should check, for all four branches, that the total is the same as before.